In the tile-swap puzzle, once the board has more tiles than fit on screen, cells can show the wrong pictures. After swapping two tiles, or after scrolling the grid down and back up, a cell may still show the bitmap of whatever position it held before, so the board no longer matches the real tile order. The puzzle looks scrambled in ways it isn't, and players can't trust what they see. Every visible cell should always show the tile that actually sits at its position, both after swaps and after scrolling, in the movable and solved states alike.

Both grid adapters, MovableBitmapAdapter and FixedBitmapAdapter, follow the same pattern in getView. When the GridView passes in a null view, they build a fresh ImageView for the position. When it passes in a non-null view, they cast it and return it unchanged. That unchanged return is the bug. GridView hands back recycled cells that last showed some other position, so a recycled cell keeps its old drawable. On a small board every cell is created once and never recycled, which is probably why this went unnoticed. On a board taller than the screen, scrolling recycles cells and the pictures drift.

MovableBitmapAdapter has a second problem. createImageView reads from this.bitmaps, the list as it was given to the adapter. The swap logic, moveItem in ReorderableListAdapter, swaps the parent's list. So even a freshly built cell can show a tile from the pre-swap order. The fix is to read through getItem(position), which reflects the parent's swapped list.

For the recycled case, I set a new BitmapDrawable on the existing ImageView, built with the context's resources. In MovableBitmapAdapter the bitmap comes from getItem(position). FixedBitmapAdapter keeps using its own bitmaps.get(position). The other option is to ignore the recycled view and always call createImageView. That throws away the recycling GridView offers and allocates a new ImageView on every bind, so I prefer rebinding. The cell's size and scale type stay as they were when the cell was built. A cell is sized to its bitmap's pixels, so reusing a cell assumes tiles share dimensions. That holds for a sliced image, but it is worth remembering.

The test has to force recycling, so it needs more tiles than fit on screen. I'll use 30 solid-colour 100×100 tiles in 3 columns, each tile a distinct colour and every bitmap a different object. The shuffled list is the home order with positions 0/1 and 2/3 swapped. The test taps 1 then 0 to fix the first pair, scrolls to 29 and back to 0, then taps 3 then 2. That should solve the puzzle, so it asserts the adapter has become a FixedBitmapAdapter, then scrolls again. This covers both adapters under recycling.

After each setSelection and idling the looper, the check first asserts fewer than 30 children, which proves recycling is really happening. It then walks every child and asserts with assertSame that its BitmapDrawable's bitmap is exactly the tile at getFirstVisiblePosition() + i. That ties each visible cell to its model position by object identity rather than by colour.